The apply-edit screen in the gas station admin plugin does not build. It still calls the image and video selectors, the option picker, the crop configuration and the station chooser by names and callbacks those helpers no longer offer. The screen should compile and behave as intended. Choosing an apply type should record it and show the materials section only for GS_DETAIL_MATERIAL. Tapping the station row should open the station chooser. Picking a picture or a video should hand its path back to whoever asked for it. Until this is fixed, admins cannot create a new material apply.

ApplyEditActivity is written against an older shape of several shared widgets. It builds an ImageSelector from an ImageSelectorConfig. It wraps the type row in an OptionPicker whose onOptionSelected maps options[index] back through ApplyType.fromText. It opens CommonChooseGsActivity through startForResult with request code 20000. For the media request it sets an OnResultListener on either selector and calls select(0, null) for images or select(1, null) for videos. None of those entry points match what the helpers expose now, so the file fails to compile.

The cause is plain drift, not a logic error, so I keep the behaviour and change only the calls. The crop parameters come from CropParamsFactory.create(this). The type row becomes a ChoiceField overriding onItemSelected. The chooser is launched with CommonChooseGsActivity.start, keeping 20000 so the existing result handling still matches; I still need to check that start really launches for a result. ImageSelector takes a ResultCallback via setResultCallback, whose method is onImageSelected, and is shown with showPopup(0, null). VideoSelector takes a VideoSelectListener via setListener, whose method is onSelected, and is shown with showSelectPopup(1, null). I could add the old names back as aliases in the widgets, but that leaves two vocabularies for the same thing. Other callers such as ApplyHeadImgDetailsActivity already use setListener and VideoSelectListener, so matching them is cleaner.

The selection mapping stays as it is: 2 means image and 3 means video, and any other value does nothing. Both branches still route the picked path to notifySelection with the original selectionType, so the caller's callback learns which kind it asked for. The type handling still depends on ApplyType.fromText resolving the displayed text. If it returns null, the presenter's submit already refuses with the missing-type toast, which is fine.

Other code has to move with this. VideoSelector's listener method is now onSelected, so ApplyHeadImgDetailsActivity must rename its override from onVideoSelected. UploadFileInfoRequest now takes a Map<String, Object>, so its callers there and in GasInfoApplyPresenter change their map type. ApplyDetailsPresenter should use startRequest rather than executeTask, like the rest of the presenters. The activity also needs its companion presenter and the materials fragment. The fragment asks the activity for a picture through the requester interface and uploads what comes back. Any further callers of the old selector or picker names elsewhere in the plugin still need a look.

A test should first pin down that the plugin compiles. Beyond that, a request with type 2 should deliver the chosen image path to the callback with type 2, and type 3 should do the same for a video. Picking an item in the type choice should set the matching ApplyType on the presenter. Returning from the station chooser with code 20000 should record the station.